TownController leans on many shared statics in GameGraphics whose names say nothing true about what they hold. "goldCount" is a panel stage, "damageTotal" is the price of an encounter, "levelCount" and "listLength" are text widths, "cursorX2"/"cursorX3" are the cursor's x and y, and "activeScreen" is the entity currently targeted. Reading or changing the town logic means working out each field's real meaning by tracing its uses, and mistakes are easy to make. I want these fields and the few helper methods involved to carry names that match their meaning, with no change in behaviour.

Right now TownController reads and writes a long list of GameGraphics statics under names that mislead. activeScreen is an Entity: it is passed to setTarget, checked with hasFlag(16384), cast to Character, and handed to enqueueAction as the action target. It is the targeted entity, not a screen. pauseFlag, musicEnabled, flagTwo, downHeld and dirty are all cleared together in the reset block. downHeld already says "key held", which suggests the others are the rest of the directional input state plus a gliding flag. currentMenu is an Animation that gets setFrame(231, 20) and whose cellIndex tests watch play. drawViewport only ever draws an Animation at a position.

Some other names clash with their own comments in this file. focusIndex == 1 is described as "input mode 1", but it decides whether pending pause toggles clear and whether Game.destinationId resets, so it behaves like the game state we came from. goldCount2 gates redrawLayout ("display mode 0") and the test helpers poll it while entering the town, so it is the requested game state. goldCount drives the soft keys in screen mode 19, where handleInput2 handles the panel, so it is a panel stage. damageTotal is compared with Game.data.getMoney() before buying, and the tests check it against Tables.encounterCosts. It is a cost. levelCount and listLength are only passed as the width argument of layoutMenuText, one wider than the other. currentCanvas sits next to gameOver in the challenge path and is an encounter. caretIndex is reset when a timed action starts and scrolls text. cursorX2 and cursorX3 are the cursor's X and Y.

I'm going to rename each of these inside GameGraphics and update every reference, instead of adding comments or accessor wrappers. Comments here would have to fight the names at every use site, and wrappers would leave the misleading fields in place. The new names are targetEntity, gliding/leftHeld/rightHeld/upHeld, previousGameState, requestedGameState, panelStage, savedTarget, cursorAnimation, drawAnimation, sceneMode, encounterCost, textScrollLine, cursorPosX/cursorPosY, currentMenuId, wideMessageWidth/messageWidth, handlePanelInput and currentEncounter. While in GameGraphics I'll also rename its private loader state, for example buffer to paletteBytes and frameCommandsAlt to tileRects. The header and field comments need to follow so they name the right arrays.

The assignments, comparisons and call order all stay the same. Only identifiers change, so the compiler will catch any Java reference I miss. The real risk is reflection. TownScreenTest reads private fields through getDeclaredField with string literals ("activeButton", "backBuffer"), and those strings compile fine even when they go stale. They have to change to the new names by hand, or the tests fail at run time with NoSuchFieldException. I should search the whole project for other string lookups of GameGraphics fields.

Other callers outside this file probably touch the same statics too: the town tests, EntityTest, and probably more game code. They all need updating together. A few names I'm less sure of, like savedTarget for the old menuScreen and the four input flags, need a quick check of their writers in GameGraphics so the new names aren't wrong in a new way.

For testing, no new behaviour exists, so the existing suites are the check. The encounter price tests, the cursor animation test, the pricing dialog text test and the town-entry loops should all pass unchanged apart from the renamed identifiers and reflection strings. A full build plus the test run confirms that no stale field name remains anywhere.